The delivery-record and resume screens, plus several image adapters, carry unclear names and leftover redundant code, such as a factory argument called "text" that actually means read/unread and explicit casts around findViewById. Clean these up so the code reads clearly, with no change in behaviour.

DeliveryRecordFragment.newInstance takes an int named text and stores it under the "id" key. The activity builds one fragment with 1 and one with 0, and those are the read and unread tabs, so the name tells the reader nothing. I'll rename the parameter to isRead. The bundle key stays "id" so the code that reads the argument keeps working. In the same file, the empty-view ImageView is fetched with an explicit (ImageView) cast on findViewById. The generic findViewById makes that cast redundant, so I can drop it.

The same cast removal applies across the adapters' view holders. Other leftovers go too: the odd hodel and noetime names in MyResumeActivity, the throwaway fragment construction in DeliveryRecordActivity, and a pointless ternary in UpdateImageAdapter.isShowAddItem that gives list.size() in both branches. All of this is cleanup only, so the main thing to check is that it builds. Tab order should stay read first, then unread, and the createTime parameter must still be sent.